The AI-create fragment binding's field names no longer match what its callers and subclass expect. The protected model field needs to be called `model`, as in the choose-target binding, and the first TextView needs to be public as `scrollView2`, not `title`. The subclass's `setModel` and view lookups should then compile against this base class, with `getModel` still returning the stored model.

Right now `FragmentAiCreateBinding` declares `protected AiCreateModel mModel` and reads it in `getModel`. Nothing in this class assigns it, so it stays null until the subclass's `setModel` stores a value. The first constructor argument, a TextView, is stored in a public field `title`. The need is a naming mismatch. `ActivityChooseTargetBinding` is moving to `model` at the same time, and code that writes the field or reads the first view probably expects the new names. So I am renaming the fields rather than adding aliases. An alias would leave two fields that could drift apart, because `getModel` reads only one of them.

I also need to update the Javadoc on the constructor and on `getModel` so the ordering note and the null note use the new names. One edge case matters. The constructor's last parameter is also called `scrollView2`, but it is the ScrollView. Inside the constructor the parameter shadows the new field, so the TextView assignment must stay qualified with `this.`, and the `scrollView` assignment must still read the parameter. Every use of `.title` and `mModel` in the subclass and its callers still needs a look. A test should check that the first TextView argument ends up in `scrollView2`, that the ScrollView still ends up in `scrollView`, and that `getModel` returns null before `setModel` and the stored model after it. The odd name `scrollView2` for a TextView is unclear, but callers have to use it.